In the app-list loading task, the field that holds the display name of the app being scanned is called `_loadingBean`, which suggests it holds a bean object. It only holds a string. Anyone reading the progress-dialog code is misled. The name should say what the field really contains, with no change in behaviour.

In the background loader inside ApplicationListActivity, the scan loop writes `bean.getDisplayName()` into a String field. `onProgressUpdate` reads that field and formats it into the progress dialog message using `R.string.loading_msg_app`. The field is named `_loadingBean` even though it never holds an ApplicationBean, so the name misstates its type and purpose. I'm renaming it to `_loadingName`. A getter or a new comment would leave the misleading identifier in place.

The rename touches three places: the declaration with its empty-string default, the write in the loop, and the read in `onProgressUpdate`. The cross-thread handoff stays the same, so the dialog still shows the most recently scanned name. This is part of a wider naming cleanup that also covers locals in TaskHistoryActivity, CliptextAdapter and ShortcutActivity. Behaviour must stay identical, so a compile and a check that the dialog still updates its message are enough.